Two problems in the input field section. When a sort action is applied from one of its menu handlers, the grid refresh, the reselection of the input fields grid and the up/down button update happen inside the per-item handling. They can run several times for one action, or not at all when no item qualifies. Also, opening the browse dialog for input fields with nothing selected in the tree fails instead of opening the dialog. The refresh and button state should update exactly once per action, and browsing with no selection should open the dialog using the ERP package default.

There are four near-identical sort-mode handlers. Each works through the input field tree and, for each item that passes its checks, updates the field's sort setting (one handler sets the sort sequence to 99), calls setSortModeImage and setGridSorted(false). Today the same nested block also calls Refresh(getProblemsByInputfield()), itemSelected(GRID_INPUTFIELDS) and migInputFields.setUpDownControls(). The enclosing block is probably a loop over the selected tree items. If so, a multi-selection refreshes the grid and re-fires the selection logic once per item. That is wasteful, and a refresh partway through could disturb the selection that is still being walked. If no item passes the inner checks, nothing is refreshed, and the up/down controls keep a stale state.

My fix is to move those three calls out of the inner block and place them after it, still inside the outer branch. The section then refreshes once per action, after every field has been updated, whatever the number of matches. I could have added a "changed" flag to refresh only when something was modified. But an unconditional refresh is cheap, keeps all four handlers identical, and makes sure the up/down controls always match the current selection. I am not changing the per-item logic itself.

The browse handler reads m_tblInputFields.getSelection()[0] directly. With an empty selection that index is out of bounds, so the handler fails before the dialog opens. I will read the first item only when getSelectionCount() is greater than zero, and otherwise pass null. openBrowseInputFieldDialog then dereferences aTreeItem.getData(), so that check also needs a null guard. When there is no item, the method should skip presetting the search description and keep the ERP package it already sets from the file name prefix. I still need to look at what happens after the dialog returns a selection. Any later code in handleBrowse that writes into the tree item would need the same null handling.

Tests should cover three cases. Applying a sort mode to several selected fields must trigger exactly one refresh, and the up/down controls must be updated. Applying it when no field qualifies must still update the controls. Calling handleBrowse with an empty tree selection must open the dialog without an exception, with the ERP package set and no search description preset.